The on/off toggle handling in SettingSelectToggleFragment is hard to read. It uses a reused boolean named `z` and temporary copies of the switch field, and the same variable carries two different meanings in one block. Please tidy this so the click handler and the initial-state setup say what they mean. Behaviour must stay exactly the same, including opening the screen not sending a data transfer.

Right now the layout click handler declares `z`, copies `mOnOffSwitch` into a local `onOffSwitch`, and sets `z` to the inverse of `isChecked()` before calling `setChecked`. The initial-state block does the same kind of thing with a local `switchR`. There it uses one `z` first for the switch state derived from `isSettingOff` and then again for the value passed to `setEnableLayout`. The local switch copies add nothing, because they are the same field read a line earlier. The opaque name hides intent.

I'll rename the variables to `checked` in the click handler and `isOn` in the initial block. I'll also call `setChecked` directly on `SettingSelectToggleFragment.this.mOnOffSwitch` or `this.mOnOffSwitch`. I'm keeping the if/else branch structure rather than collapsing it to a negation, to keep this strictly a rename. The order has to stay the same: the initial state is set before the change listener is attached, so no onDataTransfer fires on open, and I'm not touching the listener. The guard on `mSelectedIdx > -1` and `mRAdapter` stays as it is. The `Switch` import is probably still used elsewhere, but that needs a check. A test should confirm that tapping the layout flips the switch, and that opening with `isSettingOff` true leaves it unchecked and the layout disabled without a transfer.